The text document view type in app.editor.toolstate is named DocumentView2. The name says nothing about what the type is and reads like a leftover variant. It should have a descriptive name that every caller uses, so that editor, dialog and link code is easier to read and search.

WordReplacer uses the view in two places. It casts the cell editor's getDocumentView() result to DocumentView2 to drive beginEdit and flushInput. Its public static getCandidates(SheetView, DocumentView2) takes the view as a parameter. Nothing about what this code does is at fault. The problem is only the type's name, so I am renaming the type to TextDocumentView rather than adding an alias or a subclass. An alias would leave two names for one type and keep the old one in use.

Because getCandidates is public, every caller of it needs a look, and so does every other reference to the type. The references I know of are KeyDispatcher, ImageCellRenderer.getDocumentView, IndexDialog, StyleManageDialog, ShapeAttributeController, CellDropDown, PrintDialog3 and LinkOps. Each of them needs its import, declarations and casts updated. Code that uses the type is probably in other files as well, so a project-wide search is needed. Reflection or string lookups of the old class name would not surface as compile errors, so those are worth checking too. No test should see any change in behaviour. A clean build, plus the existing word-replacement and candidate lookup tests still passing, is enough to confirm the rename.